In AwtAdapter, addListeners(CI.TextWidget) takes a parameter named a_2, which says nothing about what it holds and reads badly next to the surrounding methods that use "widget". Rename it to a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now addListeners(CI.TextWidget a_2) returns early if textListeners already has an entry for a_2. Otherwise it builds an Events for it, attaches that as mouse, mouse-motion, key and focus listener on the native Component, and records it in textListeners. The logic is fine; the only issue is the opaque name a_2. Just above, the calling code already passes a variable called widget to removeListeners, so "widget" is the natural choice. I'm renaming only the parameter and every use inside this method, so the calls, the map key and the listener registration stay exactly as they are.

removeListeners(CI.TextWidget a_2) has the same odd name. I'm leaving it for now to keep this step small, but it probably deserves the same treatment later. A parameter rename doesn't change the method signature callers see, so no other file needs to change. No new test is needed, though the existing behaviour is worth keeping covered: calling addListeners twice for the same widget registers listeners only once.